The purchase-status handler cannot be reached from other files in its module. It also still records a purchase through a setter-style preferences call, while the rest of the app now uses the remove-ads paid property. I want it reachable across the module and writing the same flag that other screens read.

Today handleObservableCollectFlowOnDefault1 is private. It collects a Flow<PurchaseStatus> under the activity's lifecycle state. Only Purchased is persisted, through appPreferences.setPurchased(true), and other statuses leave the stored flag alone. The preferences type now exposes isUserPaidToRemoveAds as a property. IapPremiumVnActivity assigns that property, and SettingFragment's isVip() reads it. So this handler should write the same flag, not a differently named setter, or a purchase seen here might not show as paid elsewhere. That setPurchased still exists and writes the same key still needs a look. Making the function internal lets other code in the module call it without putting it into the public API.

The subscription twin, handleObservableCollectFlowOnDefault2, gets the matching change: it goes internal and writes isUserPaidToSubscribed before exitWithNavigation. The rule that Purchased never resets the flag to false must stay as it is. A test should emit a mix of statuses and check that only Purchased sets isUserPaidToRemoveAds to true, and that a later non-Purchased value leaves it true.